The home-screen doctor list adapter no longer matches the row layout it inflates. It is typed against a binding class whose view fields do not correspond to the views in home_screen_doctor_items. Its colour and drawable lookups go through a compat helper instead of the standard AndroidX one. The heart callback it hands to each view holder also needs a look. I want the adapter to build again and bind each doctor row to the right views: name, online indicator, availability text, photo, specialization, charges, rating and the click targets. Without that, the home screen's doctor list cannot show.

Right now DoctorAdapter declares its rows as ListItemBinding. It reads fields such as dateText, statusText, priceText, animationView, titleText, subtitleText, avatarImage, actionText and detailText. The layout it inflates in onCreateViewHolder is R.layout.home_screen_doctor_items, and the binding class generated for that layout is probably ListItemBinding2, with a different set of view IDs. Colours and the placeholder drawable come from compat.ContextResources. The sibling adapters, DoctorListAdapter and DoctorsAdapter, already use androidx.core.content.ContextCompat, and they are having their own binding fields realigned at the same time.

The cause is a mismatch between the binding class and field names the code expects and what the layout generates. I will type both the holder's binding and the inflate call as ListItemBinding2, then map each use to the matching view. The name goes to doctorName. The animated online indicator is imageLoader, with playAnimation called only when online. The availability line is medicineCount, coloured success_500 or error_500. The charge text is costText, success_500 when online and gray_400 when offline. The book-now view is appointmentId and the alternate view is cardTitle, with cardTitle hidden in both branches. The photo is doctorImage, the specialization is timeText and the rating is special. Several of these IDs, like medicineCount and special, read oddly for what they hold. I will not rename them in the layout, because sibling code and other bindings may depend on them. I only need to be sure each one is the view that shows that value in this row.

I am swapping ContextResources for ContextCompat instead of keeping or repairing the wrapper. ContextCompat.getColor and getDrawable are the platform-standard calls with the same signatures, and the neighbouring adapters already rely on them, so one less project-specific helper is involved. I will check whether anything else still imports compat.ContextResources before deciding whether it can go.

The heart callback currently comes from LambdaDispatcher.DOCTOR_HEART_CALLBACK. I am pointing it at LambdaDispatcher.ARITY_0, which is probably the dispatcher instance that matches what DoctorViewHolder expects for that slot. I still need to look at how the holder invokes onHeart, to confirm the arity and behaviour line up.

The logic stays the same apart from these names. Both online branches still set visibility and colours on the same views, because recycled holders keep whatever state the previous row left. Only an item whose isSlotAvailable is Boolean.TRUE gets "Available till". Everything else gets "Available at", and a null item passes a null time to formatIsoTime. Charges render as "Rs." followed by the value, so a null shows "Rs.null". A missing rating falls back to 0. The three DoctorClickListener types 0, 1 and 2 still attach to the book-now view, the root and the photo, and read the position at click time. The ViewClickListener on cardTitle still captures the bind-time position. DoctorViewHolder's binding field type has to change to ListItemBinding2 as well, and its click handling probably references the same fields.

A test should bind an online and an offline item and check a few things. The indicator should be visible and animating only when online. The availability and charge views should carry the expected colours. The book-now view should be visible and cardTitle gone in both states. It should also check the "Available till" versus "Available at" prefixes, the "Rs." formatting including the null case, and the rating defaulting to "0". Finally, clicking the book-now view, the root and the photo should dispatch types 0, 1 and 2 respectively.